EventTask's toString for kind 11 builds its output through the project's own ToStringHelper and reaches into its internal linked list of ToStringNode entries, using a hardcoded constructor argument. This is fragile and hard to read. It should produce the same kind of description, class name plus the callback, through a standard, supported helper API.

Right now, when kind equals 11, toString creates an app.text.ToStringHelper named after EventTask's simple name and casts target to ResultCallback. It then constructs a ToStringNode with the magic arguments 28 and 0, splices it onto helper.tail by hand and sets node.value to the callback. Every other kind falls through to super.toString(). That splicing depends on the helper's private list layout, and I can't tell what 28 means. Any change to that class would quietly break this.

Guava's MoreObjects.toStringHelper with addValue covers the same case, an unnamed value appended after the class name, and keeps the list handling internal. So I'm swapping the two app imports for com.google.common.base.MoreObjects and its nested ToStringHelper, and keeping the local variable named helper. I still need to confirm Guava is on the classpath. Guava may format the output slightly differently, since it renders null and wraps values its own way. A test should build a kind-11 EventTask with a known callback and check that the string starts with "EventTask{" and contains the callback's toString. It should also check that other kinds still defer to super.